The callback dispatcher in app.toggle does not fit with the rest of the app. It imports DialogResult from app.alert and ClickHandler from app.handlers, while the neighbouring callback classes already use app.dialog.DialogResult and handlers.ClickHandler. Its back-press branches cast to an unclear type, t_2. Its coroutines start through an opaque helper call with positional nulls and a magic 3. I want the dispatcher to build against the shared types and to use the standard back-press callback and coroutine launch. Every branch should behave exactly as it does now, and the code should become readable.

CallbackDispatcher picks its behaviour by index. Two branches, 13 for MessageAnalysisRequestActivity and 24 for WithCameraWalkThroughActivity, cast the incoming object to t_2 from package g and then decide whether to finish. Each comment describes its own condition: 13 finishes only while the home-up button is hidden, and 24 only while the close button is shown. From how they are used, these are back-press handlers. Two other branches start coroutines with G_2.z(scope, null, null, coroutine, 3). Branch 17 refreshes reaction details. The hidden-user branch submits tempUser and then clears it. The trailing 3 probably marks the two nulls as defaulted context and start mode, so each call is a plain launch in viewModelScope.

The file imports DialogResult, ClickHandler and createMatchingIntent from packages that the other dispatchers have moved away from. The search-filter callbacks, the belmetor DispatchAction and ReAgreementDialog all now take DialogResult from app.dialog, and at least two of them take ClickHandler from handlers. If this file keeps the old paths it stops compiling, or it ends up with two DialogResult types that no longer compare equal. So the imports have to follow: app.dialog.DialogResult, handlers.ClickHandler, and createMatchingIntent through ComposeUtilsKt.Companion in app.dispatch.

For the back-press branches I use androidx.activity.OnBackPressedCallback directly. That is what the search-filter BackPressCallback now receives, so the dispatcher and its callers agree on a single type. I leave the finish conditions as they are. Branch 13 still reads showHomeUp, and a non-Boolean value there still throws. Branch 24 still reads showCloseButton as a Boolean.

For the coroutines I could keep the helper call and rename it, but its positional nulls and mask would stay unreadable. Writing viewModelScope.launch { ... } says the same thing with defaults that read plainly, and it matches how DispatchAction now launches emitDismiss. For that to work, the bodies have to become suspend calls instead of coroutine objects passed in. ReactionDetailRefresher becomes something invoked with just the view model, with no trailing continuation argument. HiddenUserStateCoroutine gives way to a hiddenUserState(user) extension on the hidden-user view model in app.mypage.hidden. Both definitions have to change alongside this file, and I still need to check every other caller of the old coroutine classes.

The hidden-user branch has one ordering detail to keep. tempUser is read into a local val, the launch is started, and only then is the field set to null. launch returns at once, so the clear can happen before the coroutine body runs. That is fine, because the body holds the captured local and not the field. The comment about not submitting the same user twice still holds, and the null check before launching stays.

Tests should cover three things. Branch 17 should start exactly one refresh in the view model's scope. The hidden-user branch should call hiddenUserState once with the captured user, leave tempUser null, and do nothing when tempUser is already null. Branches 13 and 24 should accept an OnBackPressedCallback and finish only under their stated conditions. A build check should confirm that no module still refers to app.alert.DialogResult or app.handlers.ClickHandler.